The driver oil card detail screen is out of step with the shared code it relies on. The base activity hooks for title, layout and listener setup, the empty and "no more data" marker beans, and the swipe-refresh listener callback now go by different names. Sibling screens use those names, and this screen still calls the old ones, so it no longer builds. The summary-row lookup after picking a month also uses an unclear layout-manager call. The screen should build against the current shared API and behave as before: same title, layout, paging end marker, empty state and month label update.

This activity overrides `getTitleRes`, `getLayoutRes` and `initListeners` from `BaseActivity`. It registers `NoMoreItem` and `EmptyItem` with the `MultiTypeAdapter` and implements `onRefreshStateChanged` on the `SwipeRefreshLayout.RefreshListener`. The sibling activities I'm touching alongside it converge on one vocabulary: `getTitleResId`, `getLayoutResId`, `bindListeners`, `EmptyBean` and `NoMoreDataBean`. They currently drift between `getTitleId`/`getLayoutId`, `initListener`/`initListeners` and `EmptyItem`/`EmptyDataBean`. Once the base class and beans settle on the new names, this file's `@Override` methods no longer override anything. That fails to compile, and where it still compiled the base class would skip the screen's hooks entirely. So the cause is purely the naming mismatch, not behaviour in this screen.

I'm renaming the overrides and bean references to match rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same hook and keep the drift the other screens are being cleaned of. `super.bindListeners()` must still be called first, as `super.initListeners()` was, so any base listener setup still runs. The refresh listener's no-op callback becomes `onStateChanged(boolean)`. I still need to confirm that this is what `SwipeRefreshLayout.RefreshListener` declares now. I expect so, given the sibling listener changes, but an anonymous class with a wrong name simply won't compile, so the build will tell me.

In `onActivityResult`-style month handling, the summary row is fetched with `recyclerView.getLayoutManager().c(1)`. It is unclear what `c` is meant to be. The intent, per the comment, is to get the view laid out at adapter position 1, which is exactly `findViewByPosition(1)` on `RecyclerView.LayoutManager`. That method returns null when the position isn't laid out, and the existing null check on `summaryLayout` and on the `tv_month` lookup already covers that case. The comment says the later bind after reload sets the label then. The placeholders that fill slots 0 and 1 stay as they are, so position 1 is still the summary slot.

The bean swap matters in two places that must agree. These are the `adapter.register` calls, and the `items.add` in `showNoMoreRecords` and `showEmptyRecords`. If I rename one side and not the other, `MultiTypeAdapter` will hit an unregistered type at bind time. `showNoMoreRecords` still disables load-more before appending the marker, and `showEmptyRecords` still clears records first. Only the class names change. I should also check that the bean package in `truckenterprise.bean` actually provides `EmptyBean` and `NoMoreDataBean`, and that `EmptyOilCardsViewBinder` and `NoMoreDataBinder` are typed against them.

For verification, the main thing is a clean build, which checks every override against the base class. Beyond that, a test should pin down three things. Paging to the end appends exactly one `NoMoreDataBean` and turns off load-more. An empty result shows the `EmptyBean` row. Choosing a month updates `tv_month` on the visible summary row, and does nothing harmful when row 1 is off-screen. A quick check that the title and layout resources still come through `getTitleResId`/`getLayoutResId` confirms the base class picks up the renamed hooks.